The workouts landing screen's data adapter cannot be created by the dependency graph, and it no longer compiles. The screen's module expects to receive the adapter ready-made, but nothing can build it. Its named arguments also no longer match the landing view model, the quick-action item or the localized-name type. I want the adapter to be injectable in the same way as the other screen adapters, and to build the same view model and default quick actions under the current field names. Nothing the user sees should change. Until this is fixed, the landing tab cannot be wired up.

Today the adapter has a plain primary constructor. It takes the view, the context and the optional quick start, my templates, trainer templates and quick actions features. The landing module's `provideDataAdapter` takes `AdvancedWorkoutsLandingDataAdapter` as a parameter and binds it to `IAdvancedWorkoutsLandingDataAdapter`. For that to work, Dagger has to know how to build the concrete class, and without an `@Inject` constructor it can't. The sibling adapters, `WorkoutsWidgetsTemplatesAdapter` and `DealsWidgetDataAdapter`, are being switched to constructor injection in the same way. I'm following that pattern rather than adding a hand-written `@Provides` that calls the constructor. A hand-written provider would duplicate the parameter list and drift whenever a dependency is added.

One thing needs a look. Four of the constructor parameters are nullable features, and a null feature means that section is not configured. Dagger only injects null when the binding is marked nullable. So whatever provides those feature interfaces has to allow null. Otherwise an unconfigured section becomes a graph error instead of a hidden section.

The second problem is naming. The landing view model's constructor parameters are probably being renamed along with this work. The widget and deals view models change in the same style, for example `brandTemplates`, `isProgressVisible` and `widgetTitle`. So the adapter has to pass `myTemplatesVisible`, `brandTemplatesVisible`, `trainerTemplatesVisible` and `quickActionsVisible`. It also has to pass the three `...ListScreenAvailable` flags, `myTemplatesListVisible`, `myTemplatesTitle`, `trainerTemplatesTitle` and the three scroll-enabled flags. Note that the my-templates scroll flag is named `myWorkoutsScrollEnabled`, not `myTemplates...`. That is unlike its neighbours, but the argument has to match whatever the view model declares.

The mapping must keep each expression exactly as it is, only under its new name. My templates is visible when `shouldOverridePerFeatureFlag` is set or the feature exists. Brand and trainer templates also require a non-empty list. Quick actions are hidden whenever `isDashboard3Enabled` is true. Scrolling is enabled for my templates when that list is non-empty, for trainer templates when there is more than one, and for quick actions when there are more than two. The titles keep their fallbacks: top picks, my workouts, trainer workouts and quick actions.

The built-in quick actions have the same issue. `LocaleDetails` now takes the localized name as `en`. `DynamicWorkoutItem` uses `code` for the deep link and `imageUrl` for the icon. The xcapture entry keeps an empty code and a null image. The cycling, treadmill, elliptical, stairstepper and swimming entries keep their `tortevo:` codes and icon addresses unchanged. All entries stay at order 0 with the same types. Any other callers of these two types will also need updating, and that still needs checking across the project.

A test should build the view model from a few data combinations. These should include no features, all features, `shouldOverridePerFeatureFlag` on with features absent, Dashboard 3 enabled, and template lists of size 0, 1 and 2. It should assert each visibility and scroll flag under its new name, including the `> 1` and `> 2` boundaries. A second check should pin the default quick action list: six items, the xcapture item first with an empty code, and each exercise item carrying its expected code and image. Finally, the landing module's component has to compile so the injection itself is verified.